The tab fragments strip the tab divider by looking up the TabWidget by its android.R.id.tabs id, each with a comment explaining that Robolectric's TabHost returns null from getTabWidget() before it is attached. This test-only quirk has leaked into production code. The fragments should use the ordinary getTabWidget() call and still run under Robolectric.

Right now this fragment calls setup() on the tab host, adds the wheel and list tabs, and then clears the divider with a cast of tabHost.findViewById(android.R.id.tabs) to TabWidget. The comment says why: Robolectric's TabHost answers getTabWidget() with null while the host is not yet attached to its window. A device's TabHost answers with the widget setup() found. CasinoTabsFragment and CardFragment carry the same workaround, looking the strip up in rootView. So a difference in the test framework is shaping app code in three places, and anyone reading it has to know the reason.

I'd rather fix this where it starts. A Robolectric shadow for TabHost, extending ShadowTabHost, can override getTabWidget() to return the host's own findViewById(android.R.id.tabs), which matches device behaviour. It is registered through robolectric.properties. After that all three fragments can call tabHost.getTabWidget().setDividerDrawable(null) directly, and CasinoTabsFragment can also keep its tabWidget field from getTabWidget(). The now-unused TabWidget imports go away here and in CardFragment. A test should check that each fragment's view builds under Robolectric without a null pointer at the divider call. It should also check that the divider is actually cleared.